When the VPN core is stopped and started again, the default-network listener it registered is never dropped. Listeners pile up, and stale ones keep firing. Each run should hold exactly one registration, and that registration should end when the core closes.

Right now closeCore calls VpnDnsTransport.publishDefaultInterface(null), cancels and recreates the scope and closes commandServer. The DefaultNetworkHolder actor keeps its listeners in a plain list that only grows. Every start of the core adds a ListenerRegistration, and nothing ever removes one, so after a restart a dead registration still gets onChange calls. I'm changing the actor to key its registrations by transport, so a new registration replaces the old one. Sending the VpnDnsTransport instance itself as a message removes it. In closeCore I send that message only when commandServer is non-null, since only a started core registered. I send it with runBlocking before scope.cancel(), so the removal is queued before teardown continues rather than lost with the cancelled scope.

A channel message is the right tool here, rather than touching the listener list directly: the actor owns that state, and going through it keeps access single-threaded. I still need to confirm the send can't block for long if the channel is full. A test should restart the VPN while Started and check that it reports Starting then Started exactly once. A second log listen should show "VPN service started" once, which means no duplicate listeners are left behind.